When loading more notices fails, for example because the server does not answer, the list goes wrong. The page counter is not put back, so the next load-more skips a page, and the spinner may keep running. A failed load-more should stop its spinner and leave the list on the same page, so that trying again asks for page 2 again.

In NoticeListTask, the failure branch sends events in the reverse of what it should. A pull-from-end failure posts 9121, which makes NoticesActivity reload page one from cache. Any other failure posts 9923, which calls decrementPage. So a failed load-more never undoes the page increment it made, and the next load-more asks for page 3 instead of page 2. Also, decrementPage only runs page-- and never ends the pull. That means that even when 9923 is posted, the PullToRefreshListView probably keeps spinning.

I don't want to just swap the two branches. I'll post 9923 for a failure in either direction, and make decrementPage call noticeList.onRefreshComplete() so the pull ends there. Before I commit to that for the pull-from-start case, I still need to check whether a refresh changes page and whether 9923 handles that correctly. The intent is that no refresh gets recorded on failure. I'll update the comment on the event handler so it says 9923 also ends the pull.

The test logs in, opens the notice list, and waits for the first load and refresh to settle. It then stops the stub server and triggers a pull-from-end refresh. Once the background work drains, it checks that the activity's page field is back at 1 and that isRefreshing() returns false.